The shopping-list job tests do not exercise the screens a user actually touches. The text-item test opens the list activity on its own and calls view-model methods to check, delete, set quantities and undo. It can pass even if the Lists tab, the row controls, the delete options, the confirmation or the undo snackbar are broken. The sharing test also never shows that a user's items and favourite store reach the server through list sync. I want both jobs proven end to end, from the main screen and against the local backend.

Today `textItemsAreAddedCheckedDeletedAndRestored` builds `ShoppingListActivity` directly and drives everything through the view model. It flips `checked` on an item and calls `updateItemCheckedState`, calls `deleteItems(DeleteOption.CHECKED)`, opens the quantity dialog with `onQuantityClicked`, and undoes with a hand-built `ShoppingListUiEffect.ItemDeleted.TextItem`. Only the quantity dialog's buttons are really clicked. The final check reads the adapter's `currentList`, which proves the data arrived but not that a row is drawn. None of this proves a user can reach these actions. That is the gap.

So I start from `MainActivity`, made visible, and tap `tab_lists`. The fragment's view model is set up by the app itself, so I find the `NewShoppingListFragment` among all fragments and take its `viewModel` instead of building one from the activity. The empty state's add button has to be shown and clicked, and then the text input must appear. I keep `addTextItem` for the typing itself, because the input is a Compose surface and driving it from this harness is probably more trouble than it is worth. Checking goes through the row's `check_box`. Deleting goes through the options menu item, the first entry of the three-entry delete options list, and the positive button of the `ConfirmationDialogFragment` found under `DIALOG_FRAGMENTS_TAG`. Undo is the snackbar's action view. I could have kept calling the view model and only added UI assertions, but that would still skip the wiring I actually want covered.

To find rows I add a helper that waits until a visible RecyclerView child's `name_text` matches the name. The quantity helper then takes a name and clicks that row's `quantity_button`, instead of being handed an item object. Asserting `row("milk")` at the end replaces the adapter check, since it requires an attached view. Main-screen startup probably depends on a few things being set. I set a remote-config default allowing root users, a postal code, and the tutorial-shown flag, so no onboarding overlay covers the list. Going through the main screen likely talks to the backend as well, so I start `Backend` and always stop it and clear `Backend.PROPERTY` in a `finally`, so later tests don't inherit it.

For `aListIsSharedJoinedAndLeft`, I add G6 on Ada's side. She adds "milk", creates a favourite merchant "101", and calls `syncAllLists`. The test waits for milk to get a `serverId` and for the favourite's row in `FAVORITE_MERCHANTS_URI` to get a `server_id`. It then reads her favourites from the accounts endpoint with her token and asserts `"merchant_id":"101"` is in the response.

I drop the shadowed validated-internet network capabilities from that test. Whether the accounts client still needs them has to be confirmed when I run it; probably that condition is now handled elsewhere.

The edge cases are in the waits. After Grace signs in, her own list must not still show Ada's milk, so I wait until "milk" is absent before handling the invite. That stops stale state from making the later check pass. After joining, the names must become exactly "milk", which proves the item synced in rather than merely that the server id matched. Every UI step after the Lists tab is reached uses `waitFor` rather than a bare idle, because rows, menus and snackbars appear asynchronously. The watchlist job test is getting the same main-screen treatment, so the two should stay consistent.